Several tests count the items lying on the ground with their own copy of the same item-entity scan, and the copies disagree: some skip removed item entities, others do not. I want one shared way to count dropped items in a box, used by every test.

In this test, after each juvenile is killed, I query every class_1542 in the juvenile's bounding box grown by 1, with a predicate of e -> true. I then sum stack counts into gem and coin with method_31574 checks. The crop test in the blocks-and-items tests does the same with its own loop. The soldier-villager test's onGround already filters out entities flagged by method_31481 and sums through a stream. Because the predicates differ, an item entity that has been removed, for example after merging into a neighbour stack, can be counted twice here but not there.

I'll move the filtered stream version into a static helper on Game, next to the other shared setup. The helper takes the world, a class_238 box and the item, and needs imports for class_1542, class_1792, class_1937 and class_238. Here I build the box once as around and call the helper for gems and coins. Excluding removed entities is a small change in behaviour, but it is probably the correct count. The assertions stay the same, with gem at most 3 and coin at most 1 per kill, so they should still pin down the drop limits.